The coroutine bodies in IconCacheJob, and many classes that work beside it, type their scopes with a project-local CoroutineScope2 and cast to it wherever a scope comes out of an untyped slot. The wanted outcome is that every such place uses the standard kotlinx.coroutines.CoroutineScope instead. Scopes are then typed one way across the codebase. Values passed in and out of the coroutine library need no extra project type, and readers see the familiar library interface. Behaviour of the jobs must stay exactly as it is.

In IconCacheJob.invoke the first argument is cast to CoroutineScope2. In states 3, 4 and the default branch, this.source is cast to CoroutineScope2 too. That scope then feeds calls such as LauncherUtils.createStateFlowWithDefaults together with the ConnectLambda it builds. The same local type appears in AppLoadingFunction, WidgetPlacementCoroutine, PagerEffectModifiers, ScopeLaunchInvoker, NodeTaskProvider and ActionRunner2, as fields, constructor parameters and casts. The aim is to settle on kotlinx.coroutines.CoroutineScope everywhere, so the project stops carrying a second name for the same idea.

I swap the type and add the import file by file rather than keep a type alias or make CoroutineScope2 a subtype. Java has no aliases, and a bridging subtype would keep both names alive. The work is mechanical: each import, field, parameter and cast changes, and the local variable names stay as they are. This only holds if everything that fills these slots, such as this.source, the invoke argument and ActionRunner2.primary, is really a kotlinx.coroutines.CoroutineScope at runtime. Otherwise the new casts throw ClassCastException. So I still need to check what the callers put there.

LauncherUtils.launch and createStateFlowWithDefaults must accept the library type, so their signatures probably change too. Any remaining users of CoroutineScope2, and the class itself, still need a look. A test should run each state of IconCacheJob with a real kotlinx scope and check that no cast fails, that launches still happen and that Unit is returned. A second test should cover NodeTaskProvider kinds 0 and 1 launching through the library scope.